The messenger that posts a paw_id and signal back to the web view reads the signal by reaching directly into the request's internal result field. That couples it to AdapterConfig's internals. It should get the signal through the request's public accessor, so the posted message stays correct if the internals change.

In onSuccess, TaggingWebMessenger builds a JSON object holding paw_id and signal and posts it to the web view with window.postMessage. If building the JSON throws JSONException, it falls back to a hand-assembled string that quotes both values. Both paths pull the signal from fontRequest.result.signal, a chain of direct field reads into AdapterConfig. That chain is the weak point: if the result field moves, or is null at that moment, this class breaks or posts stale data. AdapterConfig exposes getQuery(), which probably returns the same query/signal string. Calling it in both spots lets the accessor own how the value is stored.

The main path already stores the value in the local signal, so the fallback could reuse that local. I'll still call getQuery() in both places to match the existing structure. I need to confirm that getQuery() returns exactly what result.signal held, and whether it can be null. JSONObject.quote handles null, but the posted value would differ. Other callers of result.signal probably need the same switch. A test should check that the posted script carries paw_id and the getQuery() value.